The widget dashboard callback cannot get its dependencies from the app-level component today, because that component does not implement it. It only sits in the block comment of injectors still waiting to be wired. Widget dashboard screens need that injection to work like the welcome dashboard does.

AppComponent2 is an abstract component that implements a long list of injector and callback interfaces, so the graph can hand each of them their dependencies. app.callbacks.WelcomeDashboardCallback is already in that list. Its sibling app.callbacks.WidgetDashboardCallback appears only in the block comment below, next to other interfaces like dashboard.DashboardInjector that are probably still waiting to be moved over. While it sits there, nothing in this component satisfies it. I plan to put it in the implements list right beside WelcomeDashboardCallback and delete its line from the comment, so the comment keeps listing only what is still unwired.

I am moving only this one interface and not a whole batch. The other commented entries probably have dependencies of their own that still need a look. WidgetDashboardCallback's own inject methods may need bindings that this component does not yet provide, and whether they are there still needs checking. The class that currently gets this callback from elsewhere probably has to be pointed at this component too. A test should confirm that the component builds and that obtaining the widget dashboard callback from it gives a working instance.